The finished-orders fragment builds its order presenter before it is attached to an activity, so the presenter is handed a null context. Anything the presenter does that needs an activity can then fail. The presenter should get the real hosting activity.

Right now `presenter` is set in a field initializer: `new OrderPresenterImpl(this, getActivity())`. Field initializers run during construction. At that point the fragment is not attached yet, so `getActivity()` returns null and the presenter holds a null activity for its whole life. Any later use of that reference inside `OrderPresenterImpl` probably fails, for example for dialogs, resources or starting activities. The fix is to delay creating the presenter until the fragment is attached. `initViews()` is the natural place, since it probably runs from the view lifecycle when the activity is already available.

I'm leaving the field declared but unset and creating the presenter in `initViews()` only when it is still null. That way a second view creation, such as after returning from the back stack, reuses the same presenter and does not build a new one. I still need to check that nothing reads `presenter` before `initViews()` runs. A test should confirm the presenter gets a non-null activity and that the same instance survives `initViews()` being called twice.